The stored settings style (classic, zen or horizon) has no effect on how the settings pages look. Choosing zen or horizon should change their layout. The first visible difference is that section headers get indented, while classic keeps them flush. Users who pick a style should see it applied right away.

The theme entry point in ColorsLocal builds a ColorScheme from the palette and the AMOLED flags. It then provides ColorsLocal, LocalAppColors and AppThemeLocal to its content. Nothing in the composition carries the settings style, so settings composables cannot read it. I could pass the style down as a parameter through every settings screen, but the theme wrapper already hands out app-wide appearance state through composition locals. Adding a LocalSettingsUiStyle provider alongside the others keeps that pattern. The local defaults to CLASSIC, so previews or screens outside the wrapper keep today's layout.

The wrapper needs a settingsUiStyle parameter. Its callers probably need updating to pass the stored value, and that still needs checking. In the settings screen, SettingsHeader can read the local and indent its start padding: none for classic, AppSpacing.lg for zen, AppSpacing.sm for horizon. The KDoc should mention the new local. A test should select the zen style, wait until it is stored, and then confirm the "Theme" header's padding becomes AppSpacing.lg.